The gesture listener in AgeSeekBar overrides onScroll and onFling with meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes the thumb-drag math hard to read and check. The parameters should carry names that say what each argument means, with no change in behavior.

In the gesture listener, onScroll moves the thumb by subtracting the scroll distance from the thumb rect's left edge, clamps the result with clampToTrack, and sets right to left plus getThumbWidth. The comment above that line already talks about "distanceX", but the code subtracts a parameter called v. A reader has to map the names by hand to see that the sign is correct. onFling just returns false, and its parameters have the same opaque names.

I will rename the parameters to the conventional names: e1, e2 and distanceX/distanceY for onScroll, and velocityX/velocityY for onFling. The comment and the arithmetic then match. This is purely a rename. The only use of the old v must change to distanceX, and nothing else in the file refers to these parameters, so behavior is the same. I am doing similar parameter and local renames in the other files in the same pass. No new test is needed beyond confirming that the thumb still follows a drag and still clamps at the ends of the track.